PopupWindowMenu calls its ViewPager and the activity lifecycle through short, meaningless method names such as viewPager.a(...), a ViewPager.h listener, and activity.d().a/.b. This makes the code unreadable and out of step with the standard AndroidX APIs. It also imports DebugLog from a package where it no longer belongs. The menu should keep its behaviour exactly, but use the named AndroidX calls and the current DebugLog location.

Today the popup registers an anonymous ViewPager.h after choosing the starting page. Its a(int) override, after calling super, reads the page title and saves it. In dismiss() the popup unregisters itself with activity.d().b(this) before super.dismiss(). In showAsDropDown() it registers with activity.d().a(this). Judging by the comments, those calls mean addOnPageChangeListener with a SimpleOnPageChangeListener whose callback is onPageSelected, and getLifecycle().removeObserver/addObserver. AutoDismissDialog follows the same register-and-unregister pattern and is getting the same treatment. I could wrap the single-letter calls in helpers, but writing the real AndroidX names directly is clearer and matches the other files being cleaned up.

The ordering has to stay as it is. The listener is still attached only after the initial page is set, so that page is not stored again. The observer is still removed before super.dismiss() and added only in showAsDropDown(), because the other show methods deliberately don't register it. The DebugLog import moves from com.soltavik.common.utils to com.soltavik.common.debug, while DialogUtils stays in utils. A test should check that selecting a page persists its title and that setting the initial page does not. It should also check that after dismiss() a lifecycle pause no longer reaches the popup.